The migration tool's EJBSupplier only works with WebSphere's client libraries on the classpath, because its naming context comes from WebSphere's naming factory and a running server behind the corbaloc URL. The console's back end now runs inside the tool's own JVM, so the tool should get its management homes from that local back end, with no WebSphere install and no remote server. The supplier also has no way to hand out the certificate management component. The tool should be able to reach certificate management the same way it reaches the other areas.

Right now EJBSupplier builds its InitialContext with PROVIDER_URL set to "corbaloc:iiop:" plus ejbServer, and with INITIAL_CONTEXT_FACTORY set to com.ibm.websphere.naming.WsnInitialContextFactory. Each getXxxMgmtInstance method then looks up a JNDI name from MgmtFactory, narrows the home and calls create(). That only works if the WebSphere client jars are on the classpath and a server answers at that address. In our setup the back end runs in this JVM and MgmtFactory plays the part of the EJB container, so the remote lookup has nothing to connect to.

I don't want to rewrite every getter to call MgmtFactory directly. Swapping the naming factory is the smaller change. MgmtHomeContextFactory gives back a Context whose lookup resolves a MgmtFactory JNDI name, or the short home name, to a proxy of that area's home, and the proxy's create() returns MgmtFactory.getMgmtInstance(area). So all the existing lookup, narrow and create code stays as it is. I pass the class name as a literal class reference so a rename fails at compile time. PROVIDER_URL is still set, but the new factory ignores it. The factory also binds the MariaDB DataSource if nothing is bound yet, so the tool needs no extra setup for that.

One edge case: if an area's home class is missing from the classpath, lookup throws NameNotFoundException. The catch block here keeps jndiContext at its previous value, and each getter logs the exception and rethrows it, so that failure surfaces to the caller as it does today. I am also adding getCertificateMgmtInstance, built the same way as the other getters, using MgmtFactory.CERTIFICATE_MGMT[0] for the lookup and [2] for the narrow. That depends on CERTIFICATE_MGMT existing in MgmtFactory with the home class name in slot 2, which I still need to confirm. It also needs imports for CertificateMgmt and CertificateMgmtHome.

Tests should check that a lookup by full JNDI name and a lookup by short name both return a home whose create() gives a working Mgmt instance. They should check that getCertificateMgmtInstance returns a non-null CertificateMgmt. They should also check that an unknown name fails with a naming exception and not a NullPointerException.